The download filename handling in the activity's download handler declares the name as nullable and then needs a dead null check and a forced unwrap before stripping quotes. Clean it up so the name is plainly non-null, with identical behaviour for downloaded filenames.

Right now imeNaFajl is declared as String? and initialised to "download". The only reassignment before that null check is the result of substring(...).substringBefore(";"), which can never be null. So the check inside the contentDisposition branch that resets a null name to "download" never fires. The quote-stripping check then has to use imeNaFajl!! only because of that declared type. All of this is noise, and the !! hints at a crash path that does not really exist.

I'm dropping the explicit type so it is inferred as String, removing the unreachable null fallback, and taking out the !!. The non-null String type then lets first(), last() and substring work directly. I'm not adding orEmpty or a fallback for an empty parsed name, because that would change behaviour. The existing bounds check (pochetok >= 9 && pochetok <= kraj) stays as it is. A test should confirm that a quoted filename in Content-Disposition still comes out unquoted, and that a missing header still yields "download".